On the charitable rank list, if the first page fails to load, the refresh and load-more spinners keep spinning forever. Pulling up to load more then does nothing, so the user is stuck on an empty list. Errors should stop the spinners, and load-more should retry the first page.

Right now onError only logs, and it passes e.getMessage() straight to Log.e, which can be null. The swipeLayout refreshing and loading-more states are never cleared on failure. onLoadMore checks pageInfo, and pageInfo is null until a first page has arrived, so after a failed first request the gesture is silently ignored. Once a first load fails, nothing the user does recovers the list.

I'll make onError clear both swipeLayout states and log String.valueOf(e.getMessage()), so a null message doesn't cause trouble. In onLoadMore, when pageInfo is null, I'll call loadRank with the "type" argument, page 1 and size 10, which restarts from the beginning. This is better than adding a separate retry control, because the existing gesture already gives a natural way to retry. The comment on that branch has to change too. A test should cover a failed first request followed by load-more: both spinners stop, and the next call asks for page 1.